When a pushed "new episode" message arrives for a work that is not downloaded, the app fetches the work from the backend and then builds the notification, which includes downloading the work's cover. On that path the cover download appears to happen on the main thread, unlike the downloaded-work path, which already works in the background. A network download on the main thread can freeze the UI or fail outright. The cover should always be fetched off the main thread, whichever way the work was obtained, and a test should guard this.

Today `WorkNotification` has two routes to `showWork`. If `DownloadManager` already holds the work, the code starts a throwaway `Thread` that calls `showWork` and then returns. Otherwise it enqueues a backend call, and `onResponse` calls `showWork(response.body())` directly. Retrofit probably delivers `onResponse` on the main thread on Android. Since `showWork` downloads the cover, the network route does blocking I/O there. That is the cause.

I want both routes to go through one private helper that runs `showWork` on its own thread. The local branch and `onResponse` both call it, and the anonymous `Thread` in the local branch goes away. I prefer this to making `showWork` spawn a thread internally, because the helper is the single place that decides threading, and `showWork` stays a plain synchronous method. I also prefer it to switching the backend call to a synchronous `execute` on a worker thread, because that would restructure the whole network path for no gain. Unsuccessful responses and null bodies still post nothing, as before.

The test needs to see which thread performs the cover fetch without reaching into private code. The cover probably comes through `HttpURLConnection`, which consults the default `ResponseCache` on whatever thread makes the request. So in `NotificationsTest` I install a `ResponseCache` whose `get` records `Thread.currentThread()` into a `CopyOnWriteArrayList` and returns null, so the real request still proceeds. The test then delivers the message through `PushStandIn`, waits for exactly one notification, and asserts two things: exactly one cover lookup happened, and it did not happen on the test's thread, which under Robolectric is probably the main thread. The default cache must be reset to null in a `finally` block so it cannot leak into other tests.

The existing test already builds the same "new" message for w1 by hand. I'll pull that into a small `newEpisodeMessage()` helper and use it in both tests. The test only exercises the backend-fetch route, which is the one that was wrong. The local route keeps its background behaviour through the shared helper.